The chart generator in GeradorGrafico declares a local `BarRenderer renderer3D` that is set to null and never used, and it imports `BarRenderer` only for that declaration. This produces compiler warnings and misleads readers. The class should compile cleanly and read clearly without either one.

In GeradorGrafico the method builds a CategoryDataset and declares `chart`, `plot` and `renderer3D` as nulls up front. Next it sets up a CategoryAxis3D labelled "País" and the value axis. The `BarRenderer renderer3D` local is never assigned anything useful. The only thing that needs the `org.jfree.chart.renderer.category.BarRenderer` import is that dead declaration. The `BarRenderer3D` import is what the code presumably uses for the actual 3D rendering, so it stays. The name `renderer3D` on a plain BarRenderer is confusing next to the real 3D renderer.

I'm dropping both the local and the now-unneeded import rather than retyping the variable as BarRenderer3D, since nothing reads it. This is part of a broader cleanup of unused locals and misspelled names across the project, including a sibling GeradorGrafico with the same leftover. Behaviour doesn't change, so the check is that the class still compiles without warnings and the chart renders as before.